The Find page still reaches the newbie-guide and tab-indicator libraries through in-house wrapper names (GuideStarter, RelativeTip, PagerBinder, and a separate highlight-with-options call) instead of their real public APIs. The neighbouring tab and report screens are moving to the libraries' own classes, so the Find page is now the odd one out. These extra names make the code harder to read, hide which library is really in use, and may stop building once the wrappers are gone. The Find page should call the guide and indicator libraries directly and behave exactly as it does today.

Right now FindPage builds its onboarding overlay through GuideStarter.from(activity) with label, anchor, alwaysShow, onPageChanged and addPage. Each GuidePage comes from addHighLightWithOptions with a round-rectangle highlight, radius 20, and a HighlightOptions whose relative tip is a RelativeTip that picks a layout by index. The tab strip gets tied to the view pager through PagerBinder.bind. The GuidePage, HighLight and HighlightOptions imports already point at com.app.hubert.guide.model, so only the entry point, the relative-guide type and the pager binder still go through the other names. The tab base fragment, the course page and the find sub-tab page are being moved onto MagicIndicator's own CommonNavigatorAdapter and ViewPagerHelper in the same sweep. This page should follow them.

The fix is mostly a renaming. NewbieGuide.with(activity).setLabel("page") replaces GuideStarter.from(...).label(...), and anchor and alwaysShow(true) stay as they are. setOnGuideChangedListener replaces onPageChanged, and addGuidePage replaces addPage. On the page itself, addHighLight takes the rect, shape, radius and options, so addHighLightWithOptions goes away, and RelativeGuide replaces RelativeTip with the same per-index layout choice. ViewPagerHelper.bind replaces PagerBinder.bind, and it still runs after the navigator is attached to magicIndicator, as the comment asks. I could keep thin local aliases, but that would only leave the same indirection in place, and the sibling screens already call the library directly.

The listener class passed to the guide is now GuideStepListener rather than GuideChangedListener, still built from index, this@FindPage and rect. I need to check that it exists and implements the library's OnGuideChangedListener, because the setter will probably only accept that interface. I also need to confirm that RelativeGuide's constructor takes the same arguments RelativeTip took, since the later arguments are not visible in this hunk. The unused imports for GuideStarter, RelativeTip and PagerBinder come out. ViewRectUtil stays, since it still supplies the highlight rect.

Nothing about behaviour should change. Testing means checking that the guide still appears after the 500 ms delay with the right highlight and the layout for each index, and that the label still makes it show every time because alwaysShow is true. The page-changed callback should still fire for each step. Swiping the view pager should still move the indicator, and tapping a tab should still change pages.